The cached city list is read and written under a bare "city" string typed separately in several activities, and other cached responses (goods types, provinces) use their own loose literals. One typo or rename would quietly make a screen miss the cache and re-request the data. Every reader and writer of the same data should share one key definition.

In this activity, onCreate reads the cache with ConfigCacheUtils.getUrlCache("city", CONFIG_CACHE_MODEL_LONG) and only requests from the network when that comes back empty. The success callback stores the response with setUrlCache(json, "city"), but only when Success is 1. Two address-picking activities do the same with their own "city" literals. The goods-type screen uses an unclear literal key, and the purchasing address screen writes "sheng". Nothing ties these copies together, so the shared cache depends on identical spelling in every file. I am moving all of them to named constants in a shared JsonDataCaheStr class in the utils package. Here that means CITY_DATA for both the read and the write.

The other files have to switch over at the same time. If only some of them did, a reader and a writer of the same data could end up using different keys. I still need to check that CITY_DATA's value matches the old "city" string. If it doesn't, anything already cached under the old key is ignored and fetched again once, which is tolerable but worth knowing. A test should check that a successful response stored through this screen is found by the other city screens, and that a cache hit skips the request.